When an add-in's render-as-include provider makes the visual editor render a tag as another page, that page's output does not reliably land where the tag sits in the rendered design-time page. The included content should appear in place, as a normal JSP include would.

Today the render context gets a RequestDispatcher for resourcePath from servletRequest. If one exists, it calls include with the raw servletRequest and servletResponse. That bypasses the JSP page's own writer. The page being rendered probably writes through its PageContext's buffered JspWriter, so anything the dispatcher writes straight to the response can come out of order or outside the tag's position. I want the include to go through the design-time page's PageContext instead. The context already carries it under the "DESIGN_TIME_PAGE_CONTEXT" attribute, so I cast that and call include(resourcePath). PageContext.include flushes and keeps the page's output stream consistent.

I keep the null check on the dispatcher as the "resource doesn't exist" guard. ServletException is still caught and logged against the node. I still need to confirm the attribute is always set before this render context runs, since a missing one would fail on the call. A test should render a tag through a provider that names another page, and check that page's content appears in the output at the tag's position.